The room user-info lookup in the report dialog, like requests on several other screens, hands its result to a callback class named only by a number, such as HttpConnected$5. That name says nothing about which request it serves or what it does with the reply. Each such callback should get a descriptive name so readers can follow it. Request behaviour must stay the same.

In ReportDialog the lookup puts either "userId" or "accId" (chosen by idType) plus "roomId" into a map, posts it to UrlUtil.userInfoUrl, and executes it with new HttpConnected$5(connected, tag, listener). Nothing at the call site says what that callback does. A descriptively named StringCallback in the connected package should replace it. It takes the same three constructor arguments, so the call site only changes its import and the class name. Its body should match the current behaviour: dismiss LoadingDialog first, log the body, then pass it to the listener, or call listener.error() on failure. A null listener is skipped. Its success log is labelled with UrlUtil.addEnterprise, which is unclear for a user-info call. I am keeping that label so the log output stays the same, and it probably deserves a separate look.

The same rename applies across other screens: topic list, bind bank, room broadcast, delete social, send picture, and hot and recommend lists. Each keeps its constructor shape. A test should check that a response reaches dataListener only after the dialog is dismissed, that a failure calls error(), and that a null listener does not throw.